A WebVTT cue whose timing line is followed directly by a blank line, so that it has no text, should not disturb the cue that comes after it. The following cue must still be parsed with its own timing and text, so viewers do not lose subtitles in such files.

A WebVTT file can contain a cue with a timing line and no text, such as a cue from 00:01.000 to 00:02.000 followed straight by a blank line. The parser probably treats the cue's text as everything up to the next blank line. The risk is that it skips that blank line and keeps reading, which would swallow the next timing line and its text into the empty cue, or shift that cue out of place. Only the test file changes here, so the parser either already handles this case or is fixed elsewhere. Either way, what needs covering is the behaviour a player sees.

The test parses two cues, the first with no text and the second saying "World" from 00:03.000 to 00:04.000. It asks getCurrentSubtitle for the text at 3500 ms and expects exactly "World". That pins two things: the second cue is still showing at 3500 ms, and no timing line or leftover text from the empty cue leaks into what is returned.